In the progress bar view, the local color variables in initPaints have names that are swapped relative to the color resources they load. This makes the paint setup confusing to read and easy to break later. The names should match what each color is for, with no change in behaviour.

Right now initPaints loads R.color.progress_color into a variable called backgroundProgress and R.color.background_progress_color into one called rangeBackground. It then gives rangeBackground to backgroundPaint and backgroundProgress to progressPaint. The wiring works: the progress paint gets the progress color and the background paint gets the background color. But each variable name hints at the other resource, so a reader checking the code could easily think the paints are crossed and "fix" them the wrong way.

I'm renaming the locals to progressColor and rangeColor so each name follows its resource and its paint. Swapping the resources or paints instead would change how the view looks, which I don't want. Anti-aliasing, lineHeight and the resource IDs all stay the same, and nothing outside this method uses these locals. There is nothing new to test here. At most, a check that progressPaint keeps the progress_color value and backgroundPaint keeps background_progress_color would guard against anyone swapping them by mistake.